Menu item types for the server-switch popup are bare numbers (600, 601, 602) in the personal page. Its action handler has to match the same numbers, so the two can silently drift apart. The types should carry readable names that are shared by every place that builds or handles these menus.

Right now the subtitle click in PersonalIndexFragment builds three MenuModel entries with the literal types 600, 601 and 602 for "本地", "测试" and "线上". It passes them to a BottomCheckPopup with SwitchDomainNameAction. That action matches the same literals to pick the local, beta or release domain and socket URL and saves them as types 0, 1 and 2. Nothing ties the two sets of numbers together except memory. CouponVerificationAction has the same problem with 500 and 501.

I'll use named constants in MenuModel.Type (DOMAIN_NAME_LOCAL, DOMAIN_NAME_BETA, DOMAIN_NAME_RELEASE, plus the bottom-check scan and verification-code entries). I'll swap both the builders and the handlers over at the same time. The constants have to keep the old integer values, probably, in case anything else still compares raw numbers or stores them. They need not be compile-time constants for the `when` branches to still work, since a Kotlin `when` accepts any expression as a branch condition. The comment in SwitchDomainNameAction still cites 600–602 and needs a look. A test should check that each popup entry reaches the matching domain branch.